The generated factory for GetESimCardsReadyForActivationByMsisdnUseCase is typed against single-letter types, g.b.b for the factory and i.a.a for the provider. It is unclear what these are, and they don't match the Dagger factory and javax.inject provider contracts the rest of the injection setup expects. It should be declared as a Dagger Factory and take a javax.inject Provider of GetESimCardsByMsisdnUseCase, with unchanged behaviour: a new use case per call, built from the inner use case fetched at that moment. The sibling use-case factories need the same treatment.

Today the factory implements b<GetESimCardsReadyForActivationByMsisdnUseCase> and holds an a<GetESimCardsByMsisdnUseCase> in its constructor, its static create method and its field. The override marker on get points at i.a.a, so that type is probably a provider-style interface with a get method, and b is probably the factory contract layered on it. Those names say nothing to a reader, and other injection code that expects dagger.internal.Factory and javax.inject.Provider probably won't accept them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type the field and the parameters of both the constructor and create as Provider<GetESimCardsByMsisdnUseCase>. I'll update the override comment to match. I'm keeping the class's shape and behaviour as they are, rather than adding scoping or caching. The class comment says the factory depends only on GetESimCardsByMsisdnUseCase, and get fetches that inner use case on every call and hands it to newInstance. That lazy, per-call lookup has to stay.

The same swap applies to the sibling factories: GetESimCardsByMsisdnUseCase_Factory, RefreshSimCardsUseCase_Factory, OrderESimReplacementUseCase_Factory, GetOrderUseCase_Factory, GetOrdersUseCase_Factory and DownloadBssInvoicePdfUseCase_Factory. Whatever component code calls create on these still needs a look, to confirm it passes javax.inject.Provider instances. A test should check three things. First, the factory is assignable to Factory and to Provider. Second, get returns a distinct instance on each call. Third, the inner provider is not touched at construction but is consulted once per get call.